ObjectInstance is out of step with the rest of the model classes. It saves and loads its baseClassifier with different read/write helpers than the other reference-holding elements use for the same kind of optional child. It also attaches its property listener to the classifier through a listener API the sibling classes no longer use. It should use the same child read/write and change-listener conventions as its siblings. Persistence of baseClassifier and the "baseClassifier" change notifications must behave as before.

Today ObjectInstance writes baseClassifier with writeNode and reads it back with readNode. Every other optional child in the same methods, such as attributeLinks and pmDiscipline, goes through writeChild and readChild. The setters keep two hooks on the current classifier: addReferencedBy with baseClassifierListener, and addPropertyChangeListener with baseClassifierPropertyListener. Comparable setters elsewhere are moving to a single naming. AnnotatedElement's value element and Parameter4's type now use addChangeListener and removeChangeListener next to the referenced-by pair, and AbstractActor's referencedActor is saved and loaded with writeChild and readChild. ObjectInstance is probably one of the classes still on the older names, so it may no longer build against the shared base API, or it relies on aliases that are going away.

The fix is to swap those calls for the conventional ones. I keep the arguments exactly as they are: the "baseClassifier" key, the existing field, the false flag and readoptions. I could instead add local wrappers named writeNode or addPropertyChangeListener, but that keeps the divergence alive, so I won't. The important thing is symmetry. Both setBaseClassifier and the string setter detach from the outgoing classifier, so the add and remove calls must use the same API. Otherwise the old classifier keeps reporting into this object after it is replaced. The string setter only removes listeners and never adds any, which is correct because a string has nothing to listen to.

The remaining classes that still use the old names need the same treatment, and they are worth a search. A test should save and reload an ObjectInstance with a baseClassifier set and check the classifier round-trips. It should replace the classifier and confirm the old one no longer fires changes into the instance. It should switch to a string and confirm the same detachment. It should also check that the event's old value stays whichever form was held before, which may be a String.